In the baby colour fragment, two private methods, `CheckSelect` and `Next`, use capitalised names, which breaks the usual Java lower-camel-case convention for methods. `Next` also says nothing about what it does. Both should follow the convention and have descriptive names so the screen's flow is easier to read and maintain. Behaviour must stay exactly as it is.

The fragment currently calls `CheckSelect(idx_)` from each colour button's click listener. It calls `Next()` in three places: the skip/next button's listener, `onStart`, and the delayed runnable that runs after the 1500 ms wait, guarded by `isAdded()`. `Next` picks a slot via `randSlot.nextSlot()` and maps it through `objIdx_2_colorIdx` into `currImgIdx`. `CheckSelect` compares the chosen colour index with `currImgIdx` and plays the right or wrong clip from `right_wrong`. The only problem is naming. Capitalised method names read like types, and `Next` is vague. I'm renaming them to `checkSelect` and `showNextImage`, which describes what actually happens.

This is a pure rename with no change in logic. Both methods are private, so callers outside the class can't depend on them. Still, every call site inside the class has to be updated together, or the build breaks. It's also worth checking whether any Javadoc elsewhere refers to the old names. No new behaviour needs a test. What matters is that it compiles and that the existing flow of start, select and auto-advance behaves exactly as before.